Express ads loaded through AdShowUtil leak. The class keeps only the most recently loaded express ad in mTTAd, and onDestroy releases only that one. When a screen loads several feed or banner ads, or an interstitial is followed by a feed ad, the earlier ads are never destroyed. Each feed or banner ad should be released when the screen that displays it goes away. Each interstitial should be released when the user dismisses it. This stops ad objects and the views they reference from piling up in memory.

Today every feed, banner and interstitial load overwrites mTTAd. onDestroy calls destroy() on whatever that field holds at the time. Any ad loaded before the last one is dropped without being destroyed. The interstitial listener's onAdDismiss is empty. bindAdListener wires render success to fill fl and a dislike choice to clear fl, but nothing ties the ad's lifetime to anything. So the cause is a single slot being used to manage many ads.

One option is a list of every loaded ad, all destroyed in onDestroy. I'd rather tie each ad to its real owner. A feed or banner ad lives inside fl. In bindAdListener I'll take fl.findViewTreeLifecycleOwner() and add a LifecycleEventObserver that destroys the ad on ON_DESTROY. Inside a fragment that owner is probably the view lifecycle, otherwise the activity. An interstitial has no container to follow, so onAdDismiss calls destroy() directly. If fl isn't attached yet, or has no owner, the safe call does nothing and that ad still isn't released. Whether the callers' containers are attached at bind time still needs a look.

mTTAd and onDestroy stay as they are, so the newest ad may get destroy() twice: once from its screen and once from onDestroy. I assume the SDK tolerates that. The kdoc on mTTAd and onDestroy has to change to match the new behavior. HuaweiAdShowUtil has the same structure and gets the identical treatment. A test should check three things. Destroying the host lifecycle calls destroy() on every bound feed ad, not only the last one. Dismissing an interstitial destroys it. A container without a lifecycle owner doesn't crash.